BaseFrameLayout exposes an awkward public constructor that takes a bitmask and a Kotlin internal marker type just to pick default attrs and style. It clutters the API and ties the class to Kotlin internals. Callers should use the plain constructors only.

Today BaseFrameLayout has a public six-argument constructor taking layoutId, context, attrs, defStyleAttr, an int mask and a DefaultConstructorMarker. It checks mask bit 4 to substitute null for attrs and bit 8 to substitute 0 for defStyleAttr, then delegates to the four-argument constructor. That four-argument constructor checks that context is not null and inflates layoutId with this as the root. A caller can get the same result by passing null or 0 directly, so the mask variant adds nothing except a dependency on kotlin.jvm.internal. I am deleting it and its import rather than wrapping it, because any wrapper would keep the same odd shape.

Anything that still calls the six-argument form will stop compiling, so the callers still need a look and should move to the four-argument constructor. The same cleanup of marker-based helpers is happening in the related adapter class. A test should build the view through the four-argument constructor with null attrs and 0 style and confirm the layout's children are attached.